SimpleRowModel still casts the result of cloning its int arrays back to int[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and may trigger compiler or IDE warnings. Drop them without changing sorting or filtering behaviour.

When sorting, SimpleRowModel resets its orders through allocateIndices and then copies mOriginalOrder into mSortedOrder with clone(). When no filter applies, it copies mSortedOrder into mFilteredOrder the same way. Both copies are wrapped in an explicit (int[]) cast. That cast was needed before Java 5, when clone() on an array returned Object. Arrays now have a covariant clone() that returns int[], so the cast does nothing and tools flag it as redundant. I will remove both casts and keep the clone calls as they are. I am not switching to Arrays.copyOf or System.arraycopy, because clone() is already the shortest way to make a full shallow copy.

At runtime nothing changes. The copies are still new arrays with the same contents, so shuttlesort still reads mOriginalOrder and writes into mSortedOrder. The negative-column case still leaves rows in model order. The project must compile at Java 5 or later, which these casts alone do not rule in. No new test is needed. The existing sort and filter tests should pass unchanged.